The model classes in com.obvolix.banglacalender.models (RashiNewPojo, RashiPojo, MoonPojo, M11PojoClass, Content and the SortItems comparator) guard their constructor and setter arguments with project-local helpers that have opaque one-letter method names, and Content uses a different helper from the others. It is hard to tell what these calls guarantee, and the models are tied to in-house utility classes. I want every one of these argument checks to use the Kotlin runtime's standard null-parameter check. The guarded parameters and the names passed with them should stay the same.

Right now every constructor and setter in RashiNewPojo calls Intrinsics.g from app.util with the incoming String and a label. The constructor labels each of its fourteen arguments by name, from edate through minrashi and index. The setters all pass the placeholder "<set-?>". The fields carry @NotNull from org.jetbrains.annotations, so the calls are clearly meant as the runtime side of that annotation: reject a null before it is stored. The same pattern appears in RashiPojo, MoonPojo and M11PojoClass. SortItems calls it on its two comparator arguments with "o1" and "o2". Content does the same job through a second helper, U_2.g.

The trouble is mostly readability and dependency. A method called g tells a reader nothing. Having two helpers for one job in the same package means someone has to open both to confirm they behave alike. The Kotlin runtime already has exactly this check: kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value and the parameter name. Kotlin-generated code uses it for non-null parameters, so its failure behaviour and message format are the ones a Kotlin caller would expect anyway.

I could switch to Objects.requireNonNull instead, and that would avoid an internal Kotlin package. But the classes are already annotated with JetBrains @NotNull, and the labels include Kotlin's own "<set-?>" setter convention. Keeping the Kotlin check keeps those labels meaningful in the exception message. It also keeps behaviour in line with the rest of the Kotlin interop. So in RashiNewPojo I swap the import to kotlin.jvm.internal.Intrinsics and rename every g call to checkNotNullParameter. The arguments and labels stay exactly as they are, and assignments and field order are untouched. The same edit goes into the sibling model classes. Content gets the same edit from U_2.g, and the wording in its class comment changes so it no longer names U_2.

There are a few things I need to verify rather than assume. First, I need to read app.util.Intrinsics.g and U_2.g to be sure each is only a null check. If either throws a different exception type or does anything beyond throwing on null, callers that catch or expect that behaviour would see a change. Second, kotlin-stdlib has to be a real dependency of this module and not just present by accident; the build configuration needs a look. Third, other code outside the models probably still calls the local helpers. Those call sites need checking before anyone considers deleting the helpers, and this change alone should not remove them.

Edge cases are few. Empty strings are not null, so they still pass, same as before. The setters keep reporting "<set-?>" rather than the property name. That is odd but unchanged, and a comment in M11PojoClass already notes it. Content's setters have no @NotNull annotation, but they are checked at runtime all the same. In SortItems the checks run before getDate is called, so a null argument fails at the check rather than deeper inside compare.

A test should build each POJO with valid strings and confirm the getters return them. It should then pass null to a constructor argument and to a setter, and assert the failure carries the expected parameter name or "<set-?>". The test should assert whichever exception type the bundled Kotlin version actually throws, not a guessed one. For SortItems, one test should confirm that a null argument is rejected, and another that non-null entries still come out with larger getDate values first.